Percentages are formatted in more than one place, and the utility for this keeps its own copy of the logic. Results can drift between screens. The utility's percentage method should produce exactly what the project's shared percentage helper produces, so every caller sees the same formatting.

Right now getPercentage formats the value itself. It divides part by base as floats, multiplies by 100, and formats with the default-locale NumberFormat capped at two fraction digits. When base is 0 it returns "0%" if part is also 0. Otherwise it recurses with a base of 1, so the result is part times 100 percent. This duplicates what Tool.toPercentage probably already does. I want one implementation, so I'll make getPercentage delegate to that method and drop the NumberFormat import, leaving the public signature intact for existing callers.

Before switching, I still need to check that Tool.toPercentage matches the documented zero-base rule, especially 0 of 0 giving "0%", and that it uses the same rounding and locale. If it doesn't, either the Javadoc or that helper needs adjusting. A test should pin down 0 of 0, a nonzero part over a zero base, an exact value like 1 of 2, and a repeating fraction like 1 of 3 to show the two-digit rounding.